QTContext in the common service layer takes its network sensor from the misc utilities package. That ties the common module to misc code that is being reorganised. The common layer should use a sensor it owns. Network state reporting must keep working as it does now.

Today QTContext sets up its synchronized cache, builds a SmartNetworkSensor from com.tencent.misc.utils with getContext(), and registers it through Network.getInstance().registerNetworkSensor. Then it builds the "Tencent/now" directory name. Because the sensor lives in misc.utils, the common service package depends on that package. Related code is probably moving between misc.utils and the qt framework util package at the same time; DeviceManager callers are switching to com.tencent.misc.utils. A sensor under com.tencent.hy.common.utils, next to QTDirectoryContext, keeps this dependency local to the common module.

I will keep the registration point and the Context argument as they are and swap only the sensor type. That way the Network setup order and the directory code after it are untouched. I considered keeping the import and moving SmartNetworkSensor itself, but other callers may still need it where it is; that needs a look. The new sensor has to satisfy the interface Network expects and report connectivity the same way. A test should construct QTContext and check that Network has a registered sensor. It should also check that the sensor's reported network state matches what the old one reported for the same conditions.